The send graph's start destination, the withdrawal form (Screen.Withdrawal), has no content registered today, so only WithdrawalSummary can be reached. That leaves the graph without a screen to start on. The form should be registered and shown with its navigator, the same way the summary is, so users can fill in a withdrawal, pick a wallet and open the summary.

Today SendRoute's handler registers only Screen.WithdrawalSummary. That screen fetches its navigator once, inside remember, by looking up a binding in HandlerRegistry.handlers and invoking it with entry.router. The KDoc says the form is waiting on WithdrawalViewModel2 and WithdrawalScreen. With the view model now taking a WithdrawalInteractor and exposing its effects, and with its provider moved into ServiceModule's binding map (the map size goes from 57 to 58), the form can be wired in. I register Screen.Withdrawal before the summary. Its composable resolves WithdrawalScreenNavigator the same way: an unchecked cast of the handler map, a safe cast of the result, and an IllegalStateException naming the class when no binding exists. I copy that pattern instead of adding a shared helper so both screens behave the same. The composable then renders WithdrawalRoute(navigator) and a DialogHost on entry.router.dialogHostController, because the wallet picker goes through the navigator's dialog handling.

Transitional still has no content, so it stays unregistered, and I update the KDoc to say so. A test should check that the graph's start route resolves to the form. It should also check that a missing WithdrawalScreenNavigator binding throws the named error rather than failing silently. WithdrawalRoute and the navigator binding probably still need a look.